QuizViewModel sends its results and answers flows through the catch-all helper AuthUtils.wrapFlow. That helper has no real tie to authentication and hides what the wrapping does. The wanted outcome is that these flows are turned into result-wrapped flows through the project's dedicated result API. This should read the same way as the other view models, and the behaviour seen by collectors should not change.

Right now resultsState wraps FeatureFlow(13, contentViewModelDelegate.featureStateFlow(), this) through AuthUtils.wrapFlow. answersFlow does the same for MappedProgressFlow(progressFlow.transformLatest(ProgressTransform(6)), 7). The trouble is naming and placement. Result wrapping is buried in a grab-bag util class, and neighbouring code such as SignsViewModel and CaseStudiesViewModel is moving to the asResult extension from app.result. I'll call .asResult() on both flows and swap the util.AuthUtils import for app.result.asResult. The other option would be to keep a thin wrapper, but that keeps the misleading indirection alive, so the extension is the cleaner choice.

I'm assuming wrapFlow and asResult do the same thing, and I still need to confirm that. The things to check are the emitted Result type, how errors are caught, and whether there is a loading emission first. If they differ, collectors of resultsState or answersFlow would see a different result. scoreFlow, answersState and statusFlow stay plain transformLatest flows and are not touched. A test should collect both flows and confirm they emit the same Result sequence as before, for both success and failure upstream values.